When a listener registered with the chat message observer reacts to a broadcast by closing the chat, which removes it and the other listeners, or by registering or removing a listener, the broadcast fails with a ConcurrentModificationException. The current code only says in a comment that callbacks must not do this. Listeners should be able to close the chat or change the set of listeners from inside a callback. The broadcast should finish without error, and everything closing the chat removes should be gone afterwards. This applies to every broadcast variant: plain, error, per key and per type.

Every dispatch method in ChatMessageObserver walks mMonitorMap.entrySet() directly and calls each InformMonitorCallback in turn. This holds for IssuedMonitor in both overloads, IssuedErrerMonitor, IssuedKeyMonitor, IssuedKeyErrerMonitor, IssuedTyoeMonitor and IssuedTyoeErrerMonitor. mMonitorMap is a HashMap. If a callback registers or cancels a listener during the loop, the iterator's next step throws ConcurrentModificationException. The comment on IssuedMonitor states this as a rule for callers. It is a real limit, because reacting to a message by closing the chat is natural. destroyChat probably cancels all the manager's listeners, so it runs straight into this.

The simplest fix is to iterate over a snapshot: new HashMap<>(mMonitorMap).entrySet() in each method. Callbacks can then change the live map freely. Switching mMonitorMap to a ConcurrentHashMap would also stop the exception, but its weakly consistent iterator might or might not deliver to a listener added mid-loop. It would also change a field whose other uses I would have to check. A copy keeps the map type and gives clear rules: the broadcast goes to exactly the listeners present when it starts. Wrapping the loop with deferred add/remove queues would be far more code for no gain.

There is an edge case. A listener removed by an earlier callback in the same broadcast still gets the current message, because it is in the snapshot. The same holds in the key and type variants. That matters if a callback closes the chat and a later listener then touches torn-down state. I accept that for now and note it. The copy costs an allocation per broadcast. With few listeners that is negligible. The type variants also read mTypeMap inside the loop, and that is a lookup, not an iteration, so it cannot throw. A type entry removed mid-loop just makes the match fail for that listener. I should rewrite the IssuedMonitor comment so it says callbacks may register or cancel, since the loop runs over a copy. I should also apply the change to all seven loops so no variant keeps the old hazard.

The test in MZChatManagerTest should pin the real scenario. It registers a listener "exit" whose monitorInformResult calls chat.destroyChat(). It broadcasts IssuedMonitor with CMD_TYPE and checks that no exception occurs. It then checks that "a", "b" and "exit" are all no longer registered. The test then has to recreate the manager through MZChatManager.getInstance and re-register "b", so the existing check that removeListener("b") unregisters it still applies.

The same batch of changes also touches image download query handling and the signed-download test. That work is separate and does not affect this observer.